Saving a bitmap as a JPEG thumbnail or frame file is written out by hand in many places: each encode task, the thumbnail code in Gif, and the frame extraction in GifActivity. The copies could drift apart in format, quality or stream closing. I want one shared way to save these images that every caller uses, with the files coming out as they do today.

Right now each encode task (text, sticker, rotate, merge, filter, crop, reorder, plain encode) opens a FileOutputStream on the thumbnail path and compresses the bitmap as JPEG at quality 100. Gif does the same inside a try block that sets status to false on any exception. GifActivity writes each extracted frame with an explicit close() that is not in a finally block, so the stream stays open if compress throws. I'll add one Util method that takes a bitmap and a path, opens the stream with try-with-resources, and writes JPEG at 100. Every caller changes to use it, and their FileOutputStream imports go away. In TextEncodeTask the thumbnail still comes from the raw frame 0, before any text is drawn.

The helper should pass IOException up rather than swallow it. The tasks probably rely on their outer handling, and Gif's catch still has to see the failure to return false. A test should write a small bitmap through the helper, check that it decodes as a JPEG with the same width and height, and check that an unwritable path raises an exception.